String helpers are spread across several classes that share the name StringUtils but live in different packages (wb, textutil, utils, common.util). Each screen imports a different one, which makes it unclear which behaviour applies and makes maintenance harder. Every caller, including the notice row in InfoView, should use one consolidated string helper, and notice text should come out exactly as it does today.

InfoView shows the latest notice in two places: when it first builds the row from CNApplication.dataHolder.getNoticeInfo(), and again in the result callback when resp is a non-empty ArrayList. Both paths call StringUtils.extractContent on the notice title. If the content is non-empty, they call StringUtils.extractDate and, when a date comes back, put it in front of the content with a single space. That StringUtils comes from wb. Other screens import their own StringUtils from textutil, utils or net.cj.cjhv.gs.tving.common.util. I am folding these into a single util.StringHelper and moving every caller to it. This is more than changing imports to one existing StringUtils, because the existing classes each carry only part of the API. Here that means extractContent and extractDate; elsewhere it means replace, isEmpty, isBlank and getString.

In this file I only swap the import and the four call sites. The empty checks, the date-prefix formatting and the ArrayList/size guard stay exactly as they are. StringHelper has to provide extractContent and extractDate with the same behaviour as the wb versions, probably copied over, including what they return for a title with no date or for null. The other changed files also need getString, including the null-context call made in MyCustomerRefundWriteActivity, plus isBlank and replace. A test should check that extractContent and extractDate return the same results as before for titles with a date, titles without one, and empty titles. If nothing imports the old StringUtils classes any more, they can probably be removed, but I still need to check the rest of the project first.